ImageSizeMeasurePolicy's resolve() hangs if the layout was already measured before anyone asked for the size. It only learns about bounded measure passes that happen after it starts waiting. It should return the size from the latest measure, even one that happened earlier, so image loading doesn't stall.

Right now sizeChannel is a MutableSharedFlow of Constraints with replay = 0, extraBufferCapacity = 2 and DROP_OLDEST. Constraints emitted while nobody is collecting are simply dropped. resolve() collects from this flow, probably with first() on a bounded value. If measurement finishes before resolve subscribes, and no later measure pass comes, resolve suspends forever. That is a likely case, because a stable layout may never measure again.

Setting replay to 1 keeps the latest constraints, so a late subscriber gets them right away. I prefer this to a StateFlow because it keeps the current buffer and overflow settings and doesn't need an initial value. I also need to update the KDoc on sizeChannel and on resolve: resolve now returns once a bounded pass has happened, not only after a later one. The replayed value might be unbounded, in which case resolve still waits for the next bounded emission. A test should emit bounded constraints of 1080x720 first, then call resolve and expect Size(1080, 720) without any further measure.